The Barrows crafting step still queues its missing supplies (hammer, chisel and two other items) in the old restock request type and hands them to the old bank helper. The other tasks, such as the Animal Magnetism bot, the dealer and the dwarf quest steps, now queue their shortfalls in one shared entry type and pass them to one shared restock processor. The crafting step needs to work the same way, so every task restocks through a single path and the project keeps building as the old type goes away.

Right now `addBankRequirements` checks the bank for `HAMMER`, `CHISEL`, an item matched by name, and `constants[39]`. For each one that is missing it builds a `BankItemRequest` from three ints and appends it to `pendingItems`. `runCraftingLoop` then calls `BankHelper.processRequests(pendingItems)` while `active` is set, and when `pendingItems.size()` falls below `constants[1]` it prints a message and resets `active`. The other tasks have already moved to `List<Position>` and `GeOfferBot.processOffers`, so this class is the one left on the old pair.

I'll change the field type to `List<Position>`, build each entry with `new Position(...)` using the same three arguments in the same order, and call `GeOfferBot.processOffers` in the loop. I'm not adding an adapter from the old request type to the new one. Every other caller feeds the new processor directly, and a second path would only keep the old type alive. One coupling is the argument order. I'm assuming `Position` takes the same (id, x, y)-style triple as `BankItemRequest` did, as the dealer's use of it suggests, but I should confirm the constructor.

The exit condition depends on the processor removing fulfilled entries from the list it receives. I still need to check that `processOffers` does this the way `processRequests` probably did; otherwise the loop never clears `active`. I also need to check where `pendingItems` is initialised, because its declaration has no initialiser. A test should check three things: a bank missing only the hammer queues one entry with `HAMMER`, `constants[33]` and `constants[34]`; the list goes to the new processor; and emptying the list ends the restock phase.